The update-check evaluator calls string and equality helpers from an unnamed helper package: StringUtils.isBlank, StringUtils.containsChar and ModifierFactory.areEqual. That package is being removed from the build. The surrounding utilities are moving to the standard Kotlin runtime helpers at the same time. The evaluator should use those runtime helpers as well, so that it still compiles and still decides the same way when a force update or the update screen is due. The behaviour must not change: blank thresholds, dotted versus plain version strings, and a null update flag.

Right now the evaluator reads forceUpdateBelowVersion and latestVersion. A null or blank value leaves its flag false. If the value contains a '.', it is compared against versionName through AppVersionUtils.isVersionLessThan. Otherwise it is compared against String.valueOf(versionCode). Update availability counts only when isUpdateAvailable equals Boolean.TRUE, which also makes null false. All of these checks go through StringUtils and ModifierFactory, which come from a package with an unclear name. Sibling classes are switching from those helpers to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so this class has to switch too or it will lose its dependency.

The mapping is direct. StringsKt.isBlank replaces the blank check. StringsKt.contains(value, '.', false) replaces containsChar; the false makes the match case-sensitive, which a dot doesn't care about anyway. Intrinsics.areEqual replaces ModifierFactory.areEqual and is null-tolerant, so a null isUpdateAvailable stays false. I could have inlined plain Java calls like String.isEmpty or contains(".") instead. I'm not doing that because Java's isEmpty is not the same as isBlank for whitespace-only strings, and because matching the runtime helpers keeps this class consistent with AppVersionUtils and the notification classes. The comparison logic, the null guards and the branch structure stay as they are.

Other files need the same import swap, and AppVersionUtils already uses StringsKt and Intrinsics. I should check for any remaining references to the unnamed package across the project before it goes away. Tests should cover these cases:
- a whitespace-only threshold leaves the force flag false;
- a dotted threshold compares against versionName;
- a plain threshold like "42" compares against versionCode 41 and forces the update;
- a null or false isUpdateAvailable never counts as available.